The evaluation fragment starts a network request to load an expert's rating details, but nothing ties that request to the fragment's lifetime. When the user leaves the screen before the response arrives, or the request is triggered again, the old callback can still run against a fragment that is gone, and its queued handler work keeps running too. Results should only be delivered while the fragment is alive, and only for the latest request.

Right now reqResult() calls getElseExtendInfo2 with token, expertId and descType, subscribes on a new thread, observes on the main thread, and hands the result to a Consumer<EvaluateBean>. The return value of subscribe is dropped, so nothing can cancel it. onDestroy only calls super. A late response can therefore touch views or state of a destroyed fragment, and a second call to reqResult leaves two requests racing, with the older one possibly finishing last and overwriting newer data. mHandler may also have pending messages or runnables that fire after destruction.

I'll keep the Disposable from subscribe in a field, dispose any previous one at the start of reqResult, and dispose it again in onDestroy, where I'll also call mHandler.removeCallbacksAndMessages(null) before super. A CompositeDisposable would also work, but with a single in-flight request one field is simpler, and it makes "replace the previous request" explicit. Disposing an already finished Disposable is harmless, so the null check is all that is needed. A test should check that after onDestroy neither the result consumer nor queued handler work runs, and that calling reqResult twice delivers only the second response.